Several list adapters still cast the result of every findViewById call to the widget type the variable is declared as, for example (TextView) view.findViewById(...). On the current SDK the lookup is generic and infers the type from the assignment, so these casts are redundant. They clutter bindView and the calendar popup code, and they draw lint warnings. I want them gone across the adapters so each lookup reads the same way, with no change in behaviour.

In ad_videolist's bindView, views are looked up inconsistently. Some lines already assign findViewById directly, such as cizik, calismaplani and img_calismaplani. Others still carry explicit casts: the TextViews detayidd and miniozetkonuadi, the LinearLayout ekmenu and the ImageView checked. The same casts appear inside the timer's onFinish, which re-reads the row's hidden id TextView, and on the MaterialCalendarView in the calendar popup. Since findViewById is generic, the declared variable type already decides what comes back, so each cast adds nothing.

I'm dropping the casts instead of converting to view binding or a ViewHolder. That would be a real restructuring of recycled-row logic, and I only want to clean up. The behaviour stays the same either way: if an id points to the wrong widget, the code still fails with a ClassCastException at the assignment, exactly as it does with the explicit cast. One case needs care. In cp_videolist_adapter the clear button's cast result is used only to call setOnClickListener. There I can drop the cast outright, because that method exists on View, and I don't need a typed local.

The same edit applies to cp_videolist_adapter, cp_detayozetlist_adapter, cp_deneme_list_adapter and probably other adapters, so all of them end up consistent. No logic, ids or layouts change, so I don't need a new test. A successful compile and a quick check that the rows and the calendar popup still bind as before are enough.